A newly added alarm keeps whatever id its alarm object already had, not the id the database gives the new row. The alarm is then scheduled under the wrong id, so it cannot be found, updated or cancelled later. After a save, the alarm object should carry the id the database assigned.

Right now insertAlarmDAO leaves the id column out of the ContentValues so AUTOINCREMENT picks the row id. It then throws away the return value of db.insert, and its own comment says the alarm's id stays unchanged. Whatever schedules the alarm afterwards probably uses alarm.getId() as the PendingIntent request code. So the scheduled alarm and the stored row disagree, and a later edit or delete through the AlarmManager misses it. The simplest fix is to take the row id that db.insert returns and set it on the alarm inside the transaction. That is better than re-querying for the last row, which needs an extra read.

db.insert returns a long, and it is -1 on failure, so the cast to int would then give the alarm id -1. I should keep that in mind. The method comment needs updating to say the object now takes the assigned id. A test should add alarms from the list and check that each is scheduled under the id its row got, and that editing or deleting one moves or removes the matching scheduled alarm.